Each page test class (NewWordShowActivityTest, WordShowActivityTest, StartApp) has to call Pages.setUp() and Pages.tearDown() by hand. StartApp never tears down, so activities it starts are not ended. Any test that forgets a call leaks player state and started activities into later tests. Setup and cleanup should happen for every page test without each class remembering to do it.

Today Pages is a plain class of static helpers. NewWordShowActivityTest and WordShowActivityTest each write their own @Before and @After methods that forward to Pages.setUp() and Pages.tearDown(). StartApp calls Pages.setUp() inline at the start of its test and never calls tearDown, so the activities it starts are not paused, stopped and destroyed. The tests also reach the helpers through a static wildcard import. Because the shared setup is opt-in, a new page test can quietly skip clearing `played` and `paths`, or leave activities running whose pages hear later tests.

I will make Pages abstract and turn its two static methods into instance methods annotated @Before and @After, named setUpPages and endActivities. JUnit runs these on any subclass. Each test class then extends Pages, drops its forwarding methods and its static import, and calls start and audioFile as inherited members. A JUnit rule could also do this, but Pages already holds the helpers every test uses, so inheritance is the smallest change. I use distinct method names so a subclass's own setUp or tearDown does not override the shared ones by accident and skip them. The fields stay static, so `played` still needs clearing before each test, and setUpPages keeps doing that. The existing tests should pass unchanged. StartApp should now end the activities it starts.